The constraint controllers in app.constraint.tracker are written against local types such as specs.NumberPickRecord, trackers.Registry, trackers.BatteryNotLowRegistry, work.NetworkType and checks.Intrinsics. They do not line up with the WorkManager and Kotlin runtime types the rest of the app is moving to. As a result, work specs and trackers from androidx.work cannot be handed to these controllers. Please have SwitchingConstraintController and its base types accept WorkManager's own work spec, constraint tracker and network type. Each kind must decide "constraint required" exactly as it does today.

SwitchingConstraintController picks its behaviour from an integer kind. The int constructor maps kinds 0 and 1 to threshold 6, kinds 2 and 3 to 7, and kind 4 to 9. The battery-not-low constructor fixes kind 1 with threshold 5. In isMet, kind 0 reads requiresCharging and kind 1 reads requiresBatteryNotLow. Kind 2 compares the network type to CONNECTED. Kind 3 accepts UNMETERED, or TEMPORARILY_UNMETERED only when SDK_INT is 30 or higher. Any other kind reads requiresStorageNotLow. All of these read public fields on a NumberPickRecord's constraints object.

The problem is the types, not the logic. The class, the Controller interface and the ConstraintController base are typed against Registry, NumberPickRecord and ElementRenderer. The scheduler and other callers are switching to androidx.work's Constraints, WorkSpec and NetworkType. Those can't be passed through this layer without a mismatch. WorkManager's Constraints also exposes its values through accessors, not fields. So isMet has to call requiresCharging(), requiresBatteryNotLow(), requiresStorageNotLow() and getRequiredNetworkType() instead of reading fields directly.

I could leave the local types alone and convert at the boundary with small adapters. That would keep two parallel models of the same data in step by hand, and every new constraint would need a mapping in both. Using the library types directly in the whole hierarchy is simpler, so I'll do that. Controller.isMet and track, ConstraintController's tracker field and constructor, and both constructors here move together. The null checks switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which probably behaves the same, throwing on null with the given parameter name.

Behaviour must not drift. The threshold switch and the kind-to-constraint mapping stay as they are. So does the API 30 gate on TEMPORARILY_UNMETERED. The battery constructor still passes its tracker to super and still sets kind 1 with threshold 5, unlike the 6 the int constructor gives kind 1. For that super call to compile, BatteryNotLowTracker has to be a ConstraintTracker; it probably is, but I'll confirm. Other controller subclasses and anything that builds these controllers probably still need the same type switch, and I'll go over them.

Tests should build real WorkSpec objects with androidx Constraints and check isMet for each kind. Kind 2 should be true only for CONNECTED. Kind 3 should accept UNMETERED at any level, and accept TEMPORARILY_UNMETERED only at SDK 30 and above. Kinds 0, 1 and the default kind should follow their boolean flags. Tests should also pin the thresholds: 6, 7 and 9 from the int constructor, and 5 from the battery constructor. Finally, passing null to either constructor or to isMet should still throw.